The density values in DisplayInfo are bare numbers: 120, 160, 240, 320 and 480. The image loading code repeats 320 for the asset density and for the asset-first cutoff. These numbers are the standard Android density buckets, but nothing in the code says so. The values should read as those buckets without changing any behaviour.

DisplayInfo chooses a ScreenSize from the short and long sides of the screen. Alongside it, densityDpi is set to a literal: 120 for the smallest branch, then 160, 240, 320, and 480 for the 1920x1080 case. These are exactly the values of the Android DisplayMetrics density constants (low, medium, high, xhigh, xxhigh). I'll replace each literal with its matching constant and import android.util.DisplayMetrics. I'm deliberately not defining project-level constants: the framework already names these buckets, and anyone reading Android code knows those names. The 320 also has to change in ImageXmlParser's asset-first check and in BitmapLoader's inDensity, because that is the same "assets are made for xhigh" assumption. A second copy of the magic number would undercut the cleanup.

Behaviour must stay identical, since each constant has the value of the literal it replaces. Nothing else in the file changes, including the branch thresholds and resourceDpi. A test should pin down the densityDpi chosen for each screen-size branch. It should also confirm that the asset path is still taken at densityDpi 320 and above, and is not taken below 320 when a drawable id exists.